The file list model lacks several attributes that other parts of the app need, now that file cache handling is moving into the app's own file cache package. A list entry cannot carry media duration, a preformatted modification date, a storage usage percentage, a folder category, an "empty" marker, a unique id, a remote path with a remote flag, a self id, searchable text content, a "came from storage" marker, or its position within each group. Callers need to set and read these on the same entry object, with sensible defaults, so that lists, search results and grouped views can be built from it.

Today FileItem holds upload and download state, docId, onlyShowDuration, the extension type and thumbnail flags, and an initialisation block that resets those to defaults: cancelDownload false, docId -1, onlyShowDuration false, uploadDownloadStatus Integer.MAX_VALUE, fileExtensionType 200. There is a flag for showing only the duration, but no field that holds the duration itself. There is also nowhere to keep a display-ready date, a usage percentage, a folder category, a remote path or id, text content, or a per-group index. Code that works with the relocated FileCache in app.filecache, which now exposes getHighlightMap instead of getHighlights in PrefixHighlighter, probably expects list entries to carry this data directly.

I follow the existing style of the class. Its fields are public, and it already has plain accessors such as setOnlyShowDuration. So I add public fields, each with a getter and setter, rather than a separate holder object or a generic attribute map. A holder would add a null check at every call site and would break from how the rest of FileItem is written. A map of values would lose the types. Booleans get is-prefixed getters: isEmpty, isRemote and isFromStorage. The group index is a Map<Integer, Integer> because one item can appear in several groups, each with its own position, so java.util.Map needs importing.

Defaults need thought. folderType starts at -1 so that "no category" cannot be mistaken for a real category 0. In the reset block I set duration to 0, remoteFilePath and selfId to null, remote to false, and content and uuid to the empty string. The empty strings mean text matching and comparisons on content or uuid do not have to guard against null on a fresh item. remoteFilePath and selfId stay null on purpose, so that "not remote" is different from "remote with an empty path". formatModifyDate, usagePercent, folderType, empty, fromStorage and indexOnGroupMap are not touched by that block. I still need to check whether reused items must clear them, because a stale folderType or group map would leak into a recycled entry. indexOnGroupMap can be null, so readers must handle a missing map.

Other code has to move with this. Every import of the old com.hihonor.honorcloud.common.model.cache.FileCache needs to switch to app.filecache.FileCache, and every getHighlights call needs renaming to getHighlightMap. I also need to look at the callers that fill these new values, and at compareTo, in case sorting should take any of them into account.

A test should create a FileItem and check the defaults after initialisation: duration 0, uuid and content empty, remoteFilePath and selfId null, remote false, and folderType -1 from its field initialiser. It should round-trip every setter and getter, including a multi-entry indexOnGroupMap. Finally it should confirm that PrefixHighlighter still highlights titles and content from the map returned by getHighlightMap.